The investment fragment no longer compiles. The project is partway through a reorganisation. The login screen now lives under the new login package in the UI activity tree, and the custom non-scrolling list view used for the three product lists has been given a new name in the view package. InvestFragment still refers to the old locations and the old class name. It needs to point at the current classes so the app builds again and the invest tab behaves as it does today.

InvestFragment imports LoginActivity from the old activity package and uses MyListview for three fields: mInvestList, mNewList and mActivityList. initView assigns these by casting the results of findViewById for commen_list, new_list and activity_list. Other files in the same reorganisation already import LoginActivity from com.quadalor.app.ui.activity.login, and ProjectActivity, ProjectTwoActivity and PersonalFragment follow the same pattern. The list view class has been renamed to CustListView, so both old references fail to resolve here.

The fix is mechanical. I swap the LoginActivity import to the login package and the MyListview import to com.quadalor.app.view.CustListView. Then I retype the three fields and the three casts in initView. I'm not adding a compatibility alias or leaving a MyListview subclass in place. That would keep two names for one widget alive and only delay the cleanup. ProjectActivity still comes from the old activity package, so its import stays as it is.

The casts only work if the fragment's layout XML declares these lists with CustListView's fully qualified name. If the XML still names MyListview, inflation fails at runtime, not at compile time, so the layout still needs a check. I also need to confirm that the fragment's remaining code only calls standard ListView methods on these fields and nothing specific to the old class. The check that matters is that the project compiles and the invest tab inflates. It should show all three lists at full height inside the ScrollView, and tapping the login prompt should open the relocated LoginActivity.